Screen-type checks in the navigation event handlers compare against bare numbers such as 35 for the occasion details screen. A reader can't tell which screen a number means, and a typo or a renumbering would quietly break event filtering. These checks should use shared, named screen-type values, with no change in behaviour.

Right now the fragment's navigation event handler ignores "event_on_yfret_product_item_click" and "event_rivaah_tile_navigation_more_click" unless getScreenType() equals the literal 35. The comment explains 35 as "this screen", but nothing ties the number to occasion details. Other screens do the same thing with their own literals (60, 3, 51, 41, 66, 75), so every handler carries an unnamed number. I'm moving these into a shared AppConstants class and referencing SCREEN_TYPE_OCCASION here. That's better than a private constant per fragment, because whatever raises the event has to agree on the value, and a single source keeps both sides in step. I'm leaving the comparison operators and the early returns alone, so behaviour shouldn't change.

The constant must really be 35. A wrong value would silently drop every occasion product click and every Rivaah "more" tile click. I need the import added and the other screens migrated consistently. Code that raises these events for this screen should probably use the same constant too, and I still need to look at that. A test should send each event with screen type 35 and with some other value, and check that it is handled only for 35.